The bonus free-spin announcement dialog is not presented correctly. Today it is built against the session values and the main layer, and it loads the generic free-game dialog layout instead of the layout meant for the start of free games. The numbers it overlays on the spine animation, such as the scatter count, the wild count and the "free games" graphic, also do not track the animation's slots with their offsets. The dialog should be sized to the main viewport, use the free-begin layout, and keep those overlays pinned to their slots while the animation plays.

Right now the BonusSpinPanel constructor hands AssetPanel the session values and the main layer from EventBus, along with ThemeResources.freeGameDialogLayout. The dialogs elsewhere, JackpotDialog in the wheel and bingo screens for example, are moving to plain width and height taken from EventBus's main viewport. So this panel should follow that pattern and pass getMainViewportWidth() and getMainViewportHeight(). The layout also needs to become ThemeResources.freeBeginDialog, since this panel is the one that opens the free games. The AssetPanel super call probably accepts width and height in that position, but I still need to confirm which overload applies.

The second problem is the overlays. spinNumLabel goes on "textnumber1" at (0, 20), wildNumLabel on "textnumber6" at (0, 30), and freeGamesImage on "textnumber4" at (0, -80). Each of these uses attachActor with an offset. Other screens like BonusRoundScreen are switching offset attachments to attachActorToSlot, so I'll do the same for these three. The calls that take no offset, such as awardsImage, addedImage and moonImage, stay on attachActor. I'll leave them alone because the two-argument form is presumably still fine. I'm keeping the offsets exactly as they are.

There is one edge case. "textnumber4" serves both awardsImage in one branch and freeGamesImage in the other. Only the call with an offset changes, so those two slot users now go through different methods and I should check that both still render. To test this, I'd open the panel in both branches and check three things: the dialog fills the main viewport, the free-begin layout loads with textSpinNum present, and each label stays at its slot offset as the spine animates.